The circle feed on CircleIndexActivity has two paging cases that nothing checks. When a pull-to-refresh finds that every post is gone, the old rows must be cleared and the empty view shown, not left on screen. When loading the next page fails, for example because the session has lapsed, the next upward drag must ask for that same page again instead of moving past it. If it moves past, posts are silently lost. Both outcomes should be locked in by tests in the circle feed test class, beside the existing paging test.

The feed test class already checks the good path. Sixteen posts load as fifteen rows, and a drag at the bottom brings in the sixteenth, for two calls to GET /timeline/getTimeLineList. It says nothing about a refresh that comes back empty or a next page that fails. Those are the two places where a paging list most often goes wrong. A refresh can keep the old rows when the new result is empty. A load-more can move its page counter forward before it knows the request worked. I still need to read the feed's loading code to see which of these, if any, happens today.

For the empty refresh, I add one post, open the screen, and wait until rvIndex holds one item. Then I clear circle.posts on the fake backend and start a refresh with autoRefresh on the SmartRefreshLayout (layoutRefresh). That runs the same refresh path a user's pull would, without simulating the gesture. The test waits until llEmpty is visible and then asserts the adapter count is zero. Checking both matters. An empty view shown over stale rows, or rows cleared with nothing shown, would each be a bug.

For the failed page, I need a failure the real client meets, not a fake one. So I revoke the stored access token through backend.server().sessions, using PreferenceStore.getAccessToken on the Robolectric application context. That makes the second request fail the way an expired session does. I scroll to row 14, drag up, wait for the second call, and settle. Then I issue a fresh token for me, store it with PreferenceStore.setAccessToken, and drag up again.

The assertions rule out the skip. After the third call the list must hold 16 items, and row 15 must read "帖子 1", the oldest post. If the failed attempt had moved the page counter forward, the third request would probably ask for a page past the end. The count would then stay at fifteen, or the wrong post would show up. Waiting on the backend call count before each settle keeps the test from racing the network thread. Calling row(list, 14) first brings the last row on screen so the drag lands at the bottom of the list.

The test needs imports for Context, RuntimeEnvironment, PreferenceStore and SmartRefreshLayout. If either test fails against the current feed code, the fix belongs in the feed's load handling: clear the adapter on an empty refresh, and advance the page only on success. The tests should not be bent to fit the current behaviour.